When the session type resolves to something other than Focus, Short Break or Long Break, the label code throws A1.c_2. That name says nothing about the failure in a crash report. It should throw the standard Kotlin exhaustive-`when` exception, and the comment beside it should name that exception, so the cause is obvious to whoever sees the trace.

In ScreenContentLambda, the label branch parses the form's sessionType through AppHelpers.parseSessionType and compares it against FocusSessionKind, ShortBreakKind and LongBreakKind. Anything else throws A1.c_2, and the comment above repeats that name. It is unclear what A1.c_2 is meant to signal. kotlin.NoWhenBranchMatchedException states the meaning directly: an unmatched branch of an exhaustive match. I am only swapping the exception type and updating the comment text. The three branches and their labels stay as they are, including "Short Break" and "Long Break".

The same throw appears in many other places: ActiveTaskHeader, SessionTimerCard, PercentLabelLambda, TaskCardLambda, TaskLoadEffect, ActionHandler, ReminderSectionContent and the ordinal checks in AppHelpers. They should all change together so crash reports stay consistent, and I still need to search for any remaining uses. A test should feed an unknown session type and assert that NoWhenBranchMatchedException is thrown, plus check that each of the three known kinds still produces its label.